The list subscribers screen can misbehave while it loads more users. The background loader changes the adapter's user list and its paging flags off the UI thread, so the list view can show an inconsistent state or crash. These updates should happen safely on the UI thread.

Right now, the worker thread in ListSubscribersAdapter calls api.listSubscribers with page users.size()/100 and appends the result straight into users. It then sets hasMoreUsers from whether the page held more than 99 entries and clears isFillBuffer in the finally block. All of that happens on the background thread, while the ListView is probably reading users and the flags through getCount and getView on the UI thread. This race is likely the cause of the inconsistent counts and the crashes. The adapter already owns mHandler and already posts its other UI work through it, so I'll post these mutations the same way rather than adding locks or synchronizing the collection.

The network call stays on the worker thread. I'll make newusers final and post the addAll plus the hasMoreUsers update together as one Runnable. I'll also post the isFillBuffer reset. Because the Handler runs posts in order, the data lands before the flag clears and before the existing notify post. The exception path still sets hasMoreUsers off the UI thread, which needs a look. A test should check that additions and the paging state only change on the main looper.